The project's debug logging helper is called everywhere through a method whose name, `m4e`, is unclear. It does not read as "log an error", so anyone scanning the home screens or the video list adapters has to look up the helper to know what these calls do. I want every debug log call to use a short, obvious name that matches Android's usual log-level naming. The logged messages and the app's behaviour must stay exactly as they are. The only goal is clearer call sites and one consistent name across the codebase.

In this activity, `Debug.m4e(TAG, ...)` logs at several points. It records the source and target `File` when a file is moved into `ChangeConstants.Dir_saved_path`. It logs the `UpdateAppData` response body when that body is non-empty, and the throwable's message in `onFailure`. In the block that reads the stored `updateappdata` pref, it logs the ad data sizes and traces each pass of the loop over `adData`, including which branch each entry takes and the loader and ads values it stores. Every call passes only the tag and a string. That makes this a pure naming problem: what is logged is fine, but the method name is unclear.

I'm changing every call to `Debug.e`, which fits the familiar `Log.e` style. The code offers another path: keep `m4e` and add a second, nicer-named method that forwards to it. I'm not doing that, because then there are two names for one operation and new code could use either. A straight rename at each call site leaves one vocabulary. Before I commit, I still need to confirm that the `Debug` helper exposes `e` with the same (String, String) signature and that it logs at the same level `m4e` did. If the helper itself is renamed as part of this work, no caller anywhere can be left on the old name, or the build breaks.

The rename reaches well beyond this file. The other home activity has the same set of calls around the file move, the update response, the failure path and the ad-data loop. The video list adapters log the player's current and total time text when rows are bound and when the favourite, full-screen and delete buttons are clicked. More files are probably involved, so I'll search the whole project for any remaining `m4e` rather than trust a manual list.

The main edge case is making sure nothing else moves. Tags, message text and argument expressions all have to stay character-for-character the same, so anyone filtering logs sees identical output. The surrounding logic also stays as it is, and behaviour that only sits next to these calls is out of scope. That includes `adData` being appended to without being cleared, and `Integer.parseInt` on the counter. I'll keep the edits to the method name only, so a reviewer can see at a glance that nothing else changed.

Verification is mostly mechanical. The project has to compile, and a search for `m4e` has to come back empty. If the `Debug` helper has or gets a unit test, that test should check that `e` passes the tag and message through unchanged at error level. Beyond that, a quick manual run through the home screen's update fetch and the video list's buttons should show the same log lines as before.